In DbmsCloudFormatter.getNewWriter, the local variable holding the OutputStreamWriter has a name, localOut, that says nothing about what it is. That makes the method harder to read than it should be. It should get a clear, descriptive name, and the method's behaviour should stay exactly the same.

getNewWriter opens a FileOutputStream for the given file name. It wraps the stream in an OutputStreamWriter using getEncode(), and falls back to the default charset if that encoding is unsupported. The result is then wrapped in a BufferedWriter held in bw. A FileNotFoundException is logged as a warning. The intermediate variable is called localOut, which is an unclear name. The same kind of cleanup is happening in other classes, where names like tmp3, obj1 and localException become throwable, destObj and e. So I'm renaming it to writer to match its declared type, Writer.

This is a pure rename inside one method, so there is no edge case to handle. I need to update every use: the declaration, both assignment branches and the BufferedWriter constructor argument. I should also check that no other variable named writer is already in scope in this method. No test is needed beyond confirming that the file still compiles and the formatter writes files as it did before.